The app-start harness, which drives the app from the command line with a list of settings and moves, falls short in several ways. A setting whose value holds commas, such as JSON, gets cut apart. Moves cannot reach buttons or fields inside a dialog. A screen that closes itself leaves the run stuck on it. The final report shows nothing of open dialogs or toasts. A verification code the stub server sends cannot be typed, so sign-in flows cannot be run end to end; a typed value of "@code" should enter the last code sent. A caller's own server URL should also survive.

Right now `start()` starts the `StubServer` on 8090, then splits the "settings" property on every comma and splits each piece on its first '='. Any JSON value therefore breaks into fragments, and fragments without a '=' are silently skipped. I want to split only on a comma that is followed by an optional space, a name made of word characters or dots, and then '='. JSON uses ':' between key and value, so its commas stay inside the value. A value that itself holds something like "x,a=b" would still split, and I accept that. Separately, `Screens.startServer` probably writes its own `dz.server.url`. I read the property first and put it back afterwards if the caller had set one.

Dialogs are handled in `Screens`: `tap` and `type` now search `top()` rather than `root()`. `back()`'s logic for a finished screen moves into `below()`, which pops the finished screen and resumes the one under it. I call `below()` after every move, not just after back, because a tap such as confirming a login often finishes the activity. Without that call, `activity` and later taps would still point at a dead screen. For the report, I print the dialog's texts when `top()` differs from `root()`, and the latest toast from `ShadowToast` when there is one, so the errors a user would see show up in the output.

For "@code" I take a copy of `server.codesSent` before each move. After the move settles, any phone whose code is new or has changed becomes the current code. That stands for the SMS the user would read. A later move of the form ID=@code types it, and any other text is typed literally. If several phones change in one move, the last one in map order wins, which is fine for single-user flows. If no code has been sent yet, "@code" types an empty string.

A run should check three things: that a JSON setting arrives whole, that tapping a dialog button works and the dialog's text is reported, and that a send-code tap followed by a field=@code move signs in.